When the text-to-speech engine fails to start while converting text to audio, the user gets an error toast but the screen stays in its loading state. Back stays blocked and the user is stuck until they kill the screen. The unsupported-language case already recovers properly. An engine start-up error should end the request the same way, so the user can leave or try again. The listener also has to keep compiling against the current activity holder and logger.

In TtsInitListener.onInit there are three outcomes. On TextToSpeech.ERROR the code shows the R.string.Error toast and nothing else. On SUCCESS, if setLanguage reports -1 or -2, it shows the language toast and sets isLoading to false. Otherwise it sets up the result ref and starts the three AsyncTasks steps. So the error path leaves isLoading true. As I understand it, that flag is what blocks back, so the request never visibly ends. The fix is to clear isLoading in the error branch too, right after the toast, matching the language branch. I am leaving the existing language condition as it is.

The surrounding code has moved. The holder's activity field now seems to be nullable, so every use needs a non-null dereference. I'm using !! rather than a safe call. A safe call would quietly skip both the toast and the reset, which brings the stuck state back. onInit probably only fires while the request's activity still exists, but I should check where the holder clears that field. AppLogger now lives under logging and, judging by the call, takes a string. So I import it from there and log activity.toString(). I still need to check the other callers of the old import.

A test should call onInit with ERROR and assert that isLoading ends up false. It should also assert the error toast is still shown. A second case should confirm that SUCCESS with an unsupported language still clears the flag.